When the blog list fragment on the home screen gets a new view, for example after being detached and attached again, the blogs are listed again on top of the old entries. Each blog should appear exactly once, however often the view is rebuilt.

The blog list fragment probably fills its adapter's data while building its view, and that data likely lives in a field or shared list that outlives the view. On a detach and attach, the fragment instance survives but onCreateView runs again, so the same blogs are appended a second time. A guard flag that skips filling on later views would hide the symptom, but the fresh ListView would still need an adapter, and a stale adapter tied to the old view is fragile. I would rather build the list fresh for each view, or clear it before filling, so that one view always holds one copy of every blog. I still need to check where the backing list is kept and whether anything else holds a reference to it.

For the test, I extend the reading test to use the Home activity it already has. It finds the fragment by R.id.fre, detaches it and attaches it again, each in its own transaction with commitNow so each step runs immediately. It then asserts that the ListView in R.id.blog_list holds 32 entries, one per blog and no duplicates.